FrameWriter refers to types that do not resolve to the real okhttp3 and okio classes. The settings methods take a Settings2 type, and data takes a source of an unclear okio.e_2 type. Implementations and callers can't pass actual HTTP/2 settings or buffers. The interface should be declared against the genuine library types so it compiles and interoperates.

Today the FrameWriter interface declares ackSettings and settings with a Settings2 parameter. The data method takes an okio.e_2 source whose meaning is unclear. ErrorCode is used in rstStream but has no import in the part of the file I have, so it probably does not resolve correctly either. The signatures need to speak in the library's real types: okhttp3.internal.http2.Settings, okhttp3.internal.http2.ErrorCode and okio.Buffer. I'll import them explicitly rather than fully qualifying each use, which keeps the signatures readable. I'll leave the parameter name settings2 alone, since renaming it changes nothing for callers.

Every class that implements FrameWriter has to match the new parameter types, or it stops compiling. Call sites that pass Settings2 or the old source type need a look too. The same kind of fix is already under way elsewhere, where enum imports move to kotlin.enums. The main test is that the project compiles. A frame-writing test that passes a real Buffer and Settings through the interface would pin the types down.